The composable screens (kana detail, deck picker, grammar views, screen content rows and others) declare every layout policy local by its concrete row or column policy class, even though the code only hands the value on for layout. That ties each screen to the exact class the policy factories return, so the factories cannot return a different or shared implementation without breaking every caller. Callers should rely only on the general measure-policy contract, so the row and column policy implementations can change freely while the screens compile and lay out exactly as before.

In the kana detail screen the outer column, the header row, the stroke row, the reading column, the tags row, the actions row, the look-alike row, the words column and the buttons row each take a policy from LayoutKt.columnPolicy or ColumnLayouts.rowPolicy. The result is stored in a local typed as ColumnMeasurePolicy or RowMeasurePolicy. Other screens follow the same pattern under different names: ColumnPolicy and RowPolicy in the grammar composables, and ColumnMeasurePolicy and RowMeasurePolicy in the screen content lambda and the deck screen lambda. After the factory call, each local is probably only passed on to the node setup that goes with the surrounding startNode and end calls, and no column-only or row-only member is read from it. That still needs a quick look in each block.

The concrete type on the left side is the root of the coupling. As long as a caller names ColumnMeasurePolicy, the factory has to keep returning exactly that class. Widening the factories so they can return a cached instance, a shared default, or some other implementation would break these declarations. The screens have no use for the concrete type. They need something that can measure and place children, and that is the MeasurePolicy contract.

I could keep the concrete names and add casts at the factories, or add overloads per policy kind, but both keep the coupling and add noise. Widening only the local declarations to MeasurePolicy is the smallest change, and it does not touch arguments, flags or call order. The arrangement, alignment and flag values (0, 48, 54, 6 and so on) stay exactly as they are, as do the composer calls around them, such as the compound key hash, currentLocals and materialize. So the layout behavior should not change at all.

The edge cases are places that use a row-specific or column-specific member on a local, or that pass it to a parameter typed with the concrete class. Either would stop compiling once the type is widened. If I hit one, the right fix is to widen that parameter too, not to cast. The conditional blocks in the kana screen deserve the same care, for example the look-alike and words sections inside replace groups. They get the same treatment, since the group keys and structure around them stay the same.

The type change is not limited to this file. The grammar composables, ScreenContentLambda and ComposeScreenLambda2 hold the same kind of locals, and further files probably do as well. All of them need the same widening at once, so that no caller still depends on a concrete policy type by the time the factories are allowed to return MeasurePolicy. A project-wide search for ColumnMeasurePolicy, RowMeasurePolicy, ColumnPolicy and RowPolicy should tell me whether anything still names them.

For tests, the important thing is that nothing visible changes. A layout or screenshot test of the kana detail screen should confirm the same child placement: the header row centered vertically, the weighted reading column filling the remaining width, and the spaced rows keeping their gaps. A similar check on the deck screen should cover both top paddings, 36 when no deck matches and 18 otherwise. It would also help to have a compile-level check that the screens build when the factories return only the general MeasurePolicy type, so any new dependency on a concrete policy class is caught.